Several static helpers in GDUtil name their parameters and locals with an "m" prefix: mConfiguration, mRes, mContext. In this codebase that prefix is meant for instance fields. On static method parameters and local variables it suggests state that does not exist, and it makes these helpers look inconsistent with the rest of the class. The names in isScreenChange, setLanguage, loadPackageInfo and getNetworkType should follow ordinary local naming. Each method's signature types, parameter order and runtime behaviour must stay exactly as they are, so callers need no change.

Right now isScreenChange reads the configuration into a local called mConfiguration and compares its orientation against ORIENTATION_LANDSCAPE. setLanguage takes a Resources parameter named mRes. It reads the configuration and display metrics from mRes, sets config.locale, and calls mRes.updateConfiguration. loadPackageInfo and getNetworkType each take a Context named mContext and use it for the package manager and the connectivity service. None of these are fields. They are static method parameters or locals, so the member-style prefix is simply misleading. That is the whole problem. There is no functional bug here.

My plan is a pure rename: mConfiguration becomes configuration, mRes becomes res, and mContext becomes context. setLanguage already has a separate parameter named context, so res does not clash with it. In loadPackageInfo and getNetworkType, context is the only Context in scope. I also need to update the comment in setLanguage that mentions mRes, because it describes the in-place modification of the returned Configuration and should name the real parameter. A broader cleanup is possible, for example reworking the null handling in loadPackageInfo or replacing the deprecated config.locale and updateConfiguration usage. I am not doing any of that here, because it would change behaviour and mix intent into what should be an easy review.

Since Java parameter names are not part of the method signature, callers compile unchanged. I still want to check that nothing in the project uses reflection, or tooling that relies on parameter names, against these helpers, though that is unlikely. Within each method I have to replace every occurrence so that no stale identifier is left behind. The compiler will flag any I miss, because the old names would no longer resolve.

Testing should show that nothing changed. isScreenChange still returns true only for landscape. setLanguage still applies the stored or default locale to the passed Resources. getNetworkType still returns -1 when there is no available active network. loadPackageInfo still returns versionCode and releaseTime for a valid archive. Existing tests, if there are any, should pass untouched, and a successful build is the main check.